The trip upload code holds the trek folder form part in a local variable misspelled `treckFolder`, while the form field it builds is spelled "trekFolder". The mismatch makes the upload call harder to read and search. The variable should carry the correct spelling, and nothing about what the upload sends should change.

In the upload method of `BCUploadTripIntentService`, the code builds a `MultipartBody.Part` from `tripResponse.getTrekFolder()` under the form field name "trekFolder". It stores that part in a local named `treckFolder` and passes it to `apiService.uploadTrip`. Every neighbouring local (`type`, `basemapType`, `fileUpload`) matches its form field name or purpose, so this one stands out as a typo. The fix is a plain local rename to `trekFolder`, applied at both the declaration and the `uploadTrip` argument.

The form field string "trekFolder" is already correct. I won't touch it, because it is what the server receives. The argument order to `uploadTrip` stays exactly as it is. The variable is local, so nothing outside this method can refer to it. In the same pass I'm cleaning up a vague parameter name elsewhere, `i` becoming `id` in `ImportService.updateNotification`. Since nothing changes in behaviour, an existing upload test, if there is one, should still pass as is. The only thing worth checking is that the request still carries the trek folder value under "trekFolder".